MainActivity currently opens only if the stored token has not expired. A user whose token carries a lower access level than the screen requires, such as a MEDIUM-level token, should also be sent back to login and not shown the dashboard. The test for expired tokens should now also pin down this below-level case.

The existing test, aTokenThatHasAlreadyExpiredDoesNotOpenMain, only covers expiry. It sets tokenDurationSeconds to 0 on the backend, logs in through LoginActivity, and expects MainActivity not to open. Nothing checks that a still-valid token with too low an access level is turned away. I want the same guard to reject both cases, so I am widening the test and renaming it aTokenExpiredOrBelowTheScreensLevelDoesNotOpenMain. Whether MainActivity's own check already compares AccessLevel, or needs a change, still needs a look.

For the new case I log in as tecnico@example.com through TestDevice.login. Then I replace the stored token in UserInfoDao with a new UniversalAccessToken that keeps the same token string and expiry but has AccessLevel.MEDIUM. That way only the level differs and expiry cannot be the reason for rejection. Building MainActivity should make it finish, and TestDevice.startedActivities should report LoginActivity. I use waitUntil on isFinishing because the redirect may not happen at once. After that, the original expiry flow runs unchanged in the same test.